Each UI test file marks the first-run guides as already seen in its own way, and some do it for only one of the two guides. A guide left drawing at the end of one test can break the next test's set-up. Every test should start as a returning student who has seen both guides, set in one place.

Right now ProfileTest has a @Before method, guideSeen, that puts home_fragment_intro into the intro_prefs preferences. SettingsTest and HomeTest set the same flag inline, each in the middle of a test. Screens sets only studyvox_intro_shown when it logs a user in. So which guide a test skips depends on which file it lives in. A guide that is still showing lies over its screen and takes the taps. One still drawing when a test ends would be laid out during the next test's set-up, before that test has an app.

I'll set both flags once in TestEnv's shared set-up, next to the SIM country. Then every test class gets them from the start. After that, ProfileTest's @Before and its now-unused Before import can go, along with the inline writes in SettingsTest, HomeTest and Screens. A test should pin that a logged-in home screen takes taps with no guide in the way. I still need to check that every class that depends on this goes through TestEnv's set-up.